Opening the main altimeter screen makes home-screen altimeter widgets disappear. Users who place a widget lose it as soon as they launch the app. The widget should stay available and placed, whatever screens the user opens in the app.

In Main_alti, during setup right after the connectivity receiver is registered, the code calls setComponentEnabledSetting on AltimeterWidgetProvider with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Disabling the provider component makes the launcher drop every widget already placed from it. So each launch of this activity wipes the user's widgets. I don't see a reason here to hide the widget while the activity runs.

I'm keeping the call but passing COMPONENT_ENABLED_STATE_ENABLED, with DONT_KILL_APP still set, so the running process isn't killed. I'm not just deleting the call: forcing the state to enabled also brings back installs where an earlier launch left the provider disabled. The comment needs updating to match. Other places that toggle this component's state still need checking, since re-disabling it elsewhere would bring the bug back. A test should check that the provider reports enabled after this activity starts, and that a widget placed beforehand is still listed afterward.